When another camera is set on a 3D map that is tracking an object, the camera link should end and be re-linkable later. Today the linker still reports itself as linked. Also, removing one model should drop only that model's tracked objects.

When the link ends, the unlink path restores the previous camera's up vector inside a conditional block. The reset of trackingCamera and previousCamera to null also sits inside that block. If the block is skipped, which probably happens when something else has already replaced the tracking camera on the view, both fields keep their stale values. The linker then probably still counts as linked and cannot be linked again. I'll move the cleanup after the block so it always runs, and leave the camera restoration conditional. Restoring the up vector onto a camera that no longer belongs to the view would be wrong.

Separately, the model-removed handler compares `model` against the event's model instead of `models[j]`. So it keeps or drops every object together rather than filtering per object. A test should link a source map to a 3D map, call setCamera with another camera, and assert that neither the linker nor the links report the map as linked.